The callbacks and presenters get the application context for their toasts in more than one way. Some call `MyApplication.a()`, others `MyApplication.getContext()`. The order-paid-details callback should get it the same way as the rest of the codebase, through `MyApplication.getInstance()`. Error toasts and the 40001 go-home behaviour should stay unchanged.

In this callback, both the error path and the failure path hand `MyApplication.a()` to `ToastUtil`. It is unclear what `a()` means, and other callbacks use `getContext()` for the same purpose. Sibling code such as `HotelDetailsPopUpFragment` already uses `MyApplication.getInstance()`, so I am moving to that accessor everywhere, not to `getContext()`. That gives a single name that says what it returns. This file has three call sites. The duplicate `OrderPaidInfoCallback`, both order-paid presenters, `CreateOrderCallback` and `CheckOrderCallback` get the same edit. If any caller of `a()` or `getContext()` remains, that accessor has to stay until those callers are migrated. This is probably worth a search across the project.

Behaviour must not change. On code 40001 the view still goes home and the token_error resource toast still shows. Other errors toast the message only when it is not empty. `onFailure` still never navigates home. A test should pin down those branches and check that `applyDetails(null)` is always called.